The document print test only confirms that a PDF comes back as an attachment. It never looks at what the PDF says, so a broken translation would still pass, for example a Spanish print that comes out in English. The test should also read the printed text in both English and Spanish and confirm that each language gives the expected title on the first page.

Right now the print part of DocumentJobsTest calls print.print(null). It then checks that the Content-disposition header starts with "attachment; filename=" and that the body begins with "%PDF". That proves a PDF was produced, but nothing about its text. The print bean has a language setting, but nothing in the test exercises it. I want to pull the text off the first page and check the title. In English it should read "Individualized Education Program". After print.setLanguage(2) it should read "Programa de Educación Individualizado", and the English title must not appear. The second check matters because a fallback that mixes in English would otherwise go unnoticed.

I'll use iText's PdfReader and PdfTextExtractor on response.getContentAsByteArray(), wrapped in a small helper for the first page. Comparing raw bytes would be too brittle because of compression and font encoding. Before the second print I swap in a fresh MockHttpServletResponse so the Spanish bytes don't get appended to the English ones. That assumes the print code reads the shared static response field, which probably comes from WebAppTestBase and is worth confirming. Afterwards I set the language back to 1 so the e-mail checks that follow still run in English. I write the accented character as a \u00f3 escape so source encoding can't affect it.